The refund progress popup registers its countdown listener through a `CountDownManager` method name that no longer matches the manager's API, so the popup doesn't compile against it. It should keep the same countdown behaviour while opened and clear the listener when dismissed, so the build succeeds again.

When a refund progress item needs a countdown, the popup sets the time range on the `CountDownManager` singleton, registers a lambda receiving `(time, isSuccess)` that forwards to `updateProgressTime`, and calls `start2(true)`. In `onDismiss` it resets the manager and passes null to drop the listener. Both calls use `setOnCountDownListener`, which appears to have been renamed to `setCallback` as part of a wider naming pass; related files are seeing similar renames (`bindView` to `attachView`, `loadData` to `loadOrder`).

I only switch both call sites to `setCallback`, keeping the same lambda and the null clear. The null clear matters because the manager is shared and the comment notes that another screen's listener gets replaced. I should probably check that `setCallback` accepts null and takes the same two-argument functional type. A test should confirm that dismissing the popup stops `updateProgressTime` from being called.